The add-friend transit screen no longer builds. The shared activity base class, the roster lookup on the user manager, the alert dialog builder and the friend-request message dialog have all been renamed or moved. This screen still uses the old names. Other friend screens are being moved to the new API in the same pass, and this one has to follow so the app compiles again.

Adding a friend must behave exactly as before. An existing friend still gets a warning toast. Reaching a positive friend limit still shows the limit dialog. Confirming the request message still sends the request.

This activity extends DataLoadableActivity and overrides four hooks by their old names: bindListeners, loadData, showData and readIntentData. readIntentData pulls the RosterElementEntity out of the intent through ActivityIntents.extractFriendInfoArgs. initViews then dereferences friendEntity for the nickname and phone fields. The add-friend path does four things. It asks the user manager's roster provider whether the uid is already a friend with isUserInRoster. It compares the provider's size() against maxFriend. It builds a CustomAlertDialog with setTitle2, setNeutralButtonId and show2. Before any of that, it opens a RequestMessageDialog whose onMessageInput callback calls sendFriendRequest.

Every one of those names has changed in the shared code. The sibling screens show the new names: FriendReqProcessActivity now overrides initListeners and refreshToView, and GroupInfoActivity calls refreshToView, with both naming initDataFromIntent. Roster access goes through getUserManager().getRosterCache(), with containsUid and getRosterCount. The dialog builder takes setTitle, setNeutralButton and show. The request dialog is FriendRequestDialog in app.chat.client.logic.friend, and FriendInfoActivity already imports it. Because the overrides carry @Override, the stale names fail to compile rather than silently going unused. That failure is the whole problem here.

I'm doing a straight rename to the new API rather than adding compatibility shims in the base class or the dialog. Shims would keep two names alive for the same hook, and the other screens have already been migrated without them. So each override, call and import maps one-to-one onto its new counterpart. queryData still returns null and refreshToView stays empty. The comment in initViews that says friendEntity must already be set names readIntentData, so it has to name initDataFromIntent instead, or it will point at a method that no longer exists.

The edge cases are the ones the add path already encodes, and I keep them. The limit check applies only when maxFriend is greater than 0. When the roster count is greater than or equal to maxFriend, the dialog shows and nothing is sent, so 50 entries against a limit of 50 is refused. The already-friend check still runs before the limit check. I'm assuming containsUid and getRosterCount mean the same as isUserInRoster and size(); that is probably true given how the other screens use them, but it still needs a look. FriendInfoActivity guards getRosterCache() against null and this path doesn't. I'm not changing that here, but it deserves checking.

Beyond this file, the other activities that subclass DataLoadableActivity or use the roster provider, CustomAlertDialog.Builder or the old request dialog need the same treatment. Some of them, like the avatar imports and StringUtils.toInt, are already moving in the same pass. Anything still importing app.chat.core.im.ui.RequestMessageDialog has to be found and switched over.

A test should check the following:
- The screen compiles and its overrides are actually invoked by the base class, meaning initDataFromIntent runs before initViews reads friendEntity.
- An existing friend's uid produces the warning toast and no dialog.
- A positive maxFriend equal to the roster count produces the limit dialog and no request.
- A maxFriend of 0 skips the limit check.
- Confirming text in the request dialog calls sendFriendRequest with the entered message, while merely opening the dialog sends nothing.